The production place settings screen does not build. The code that turns the sale point list into adapter rows passes named arguments that do not match the constructor parameters of the row view models it creates (the sale point row, the section header and the production/hall row). It also declares a nullable element type that the adapter probably does not expect. The screen needs to build again and show exactly what it shows today: the same rows in the same order, the same colors, and the same click behaviour.

Today `buildItems` walks each `ProductionPlaceInfo` and builds a fixed order of rows. First comes a `SalePointVM` for the sale point, then an areas `ProductionHeadVM` that is added even when there are no production sites. Next comes a `ProductionVM` listing the site names if any exist. When `isVisiblePlaces` is set, it adds either a halls header plus a `ProductionVM` listing the hall names, or a single placeholder `ProductionVM` made of two string parts. Every constructor call uses named arguments such as `salePointId`, `titleText`, `showDelivery`, `header`, `linkTextColor` and `labelText`, and the function returns `List<Any?>`.

The problem is that these names do not match the parameters the view model classes actually declare, so the call sites fail to compile. The fix is to keep every value and every condition exactly as it is and change only the argument labels. The sale point row takes `id`, `name`, `isDelivery`, `isKiosk` and `isVisibleRemoveBtn`. The header takes `name`. The production row takes `salePointId`, `title`, `titlePrefix`, `colorForTitle` and `colorForTitlePrefix`. I'm renaming at the call site rather than changing the view model classes, because those classes are probably shared with their layouts and bindings, and renaming them would spread much further. The return type can become `List<Any>`, since nothing nullable is ever added to the list. That probably matches what the adapter accepts, but I still need to check the adapter's signature.

Renaming labels only looks mechanical, but the placeholder hall row is the trap. There the colors are deliberately reversed compared with the other rows: `labelTextColor` has to go into `colorForTitle` and `linkTextColor` into `colorForTitlePrefix`. Part2, with its leading space, becomes the `title`, and part1 becomes the `titlePrefix`. If I map by habit instead of by meaning, the colors swap back without any error. The `salePointId` on every production row also stays the sale point id, not a site id, because `clickProductionSiteItem` and `clickPlaceItem` expect the sale point id. The remove button is still shown only when `salePointList.size > 1`. The areas header is still added even when `productionSites` is empty, and the placeholder row's comment needs its wording updated to use the new field name.

Other places move in the same direction. The sale point choose screen uses different view model parameter names and nullable `UUID?` map keys. The radio group view models and the logout dialog factory call need the same kind of relabelling. The hall choose store factory and the sale point choose store lose their `internal` modifier, and `createPlaceOC` is called with `onlyChecked`. I'll rebuild the whole settings module so that no call site is left on the old names.

A test should feed `buildItems` several inputs: one sale point with sites and halls, a case with two sale points, one with empty sites, and one with `isVisiblePlaces` set but no halls. It should check the order and types of the rows, that `isVisibleRemoveBtn` is true only when there is more than one sale point, and that the placeholder row carries the leading-space title, the part1 prefix and the swapped colors. It should also check that clicking any production row passes the sale point id to its handler.